In the goods details screen, a few parameter names are misspelled: "sotreId" in the method that requests the user's rebate, and "stroreAddress" in the constructor of the location click listener. The Javadoc repeats the typo. These spellings make the code harder to read and search. Correct the names to their intended spelling without changing behaviour.

`getMyBackBond` takes a parameter spelled `sotreId`. Its Javadoc `@param` tag has the same spelling. The method puts this value into the request params under the key "storeId". When the response code is "002057", it also assigns the value to `currentStoreId`. The constructor of the inner class `OnClickLocation` takes `stroreAddress` and copies it into the field `storeAddress`. Both names are plain typos. Searching for "storeId" or "storeAddress" misses them, and the mismatch with the field and request key is confusing.

The fix is a local rename. I rename the parameter to `storeId` and update every use inside the method: the Javadoc tag, the `params.put` call and the `currentStoreId` assignment. The request key "storeId" is already correct, so it stays as it is. In `OnClickLocation`, renaming the parameter to `storeAddress` makes it shadow the field. The constructor already assigns through `this.storeAddress`, so the field still receives the argument.

Parameter names are not part of a Java method's signature, so callers need no changes. Nothing is meant to behave differently. A quick check that the rebate request still sends the same storeId, and that the location click still opens the right address, is enough.